The main window has an Effects tool and an eyedropper, but there is nowhere to choose an effect or adjust it, so effects mode does nothing useful. Selected text boxes also can't have their font, alignment, fill, stroke colour or background changed, and members can't be flipped from the window. I want a side panel that lists the effects in effects mode and applies the chosen one to the selected image layer. Otherwise it should show the controls that fit the selection. Adjusting an effect should count as one undo step, and the chroma key's picker and the eyedropper should take their colour from a click on the picture.

Right now the frame builds its content panel with the toolbar north, the tools west and the tabbed previews in the centre. `showDocument` refreshes the preview and calls `updateMenus`, and nothing else reacts to the mode or the selection. The preview already defines `EFFECTS_MODE` and `EYEDROPPER_MODE`, but the frame has no widgets behind them. The editor panels in the gui package and the filter editors exist to be hosted, and nothing hosts them yet.

I'll give the frame a vertical `BoxLayout` panel on the east side and one method, `updateEditors`, that decides what goes in it. In effects mode it holds the scrolling list of filter editors, followed by the chosen editor's panel. When the leading selection is a `VisualMember`, it holds the flip editor, preceded by the text editors when that member is a `VisualTextBox`. Each text editor is told to `updatePanel` from the leading text box first. I compare the wanted components with `side.getComponents()` and skip the remove, revalidate and repaint when they match. That keeps the panel from flickering on every refresh. I call it at the end of `showDocument`. Whether selection changes also reach `showDocument` needs a look; if they don't, the selection listener must call `updateEditors` too. The preview's `setMode` calls a new `modeChanged`, which clears the effect choice before rebuilding the panel.

For effects I keep the chosen layer and its image from the moment the effect is chosen. Every slider change then re-filters that saved source rather than the current image. Filtering the current image would stack blur on blur as the user drags. The other obvious route is to apply the filter once on choice and make each tweak a separate edit, but that floods the undo history. Instead each choice mints a fresh `effectKey` and every application calls `record` with it, so all the tweaks of one choice merge into one undo step. `record` has to become public because `BasicEditor` lives in another package and routes its changes through it as well.

The chroma key editor's eyedropper arrives as a change event whose source is the string "eyedropperButton". I treat that as "wait for a click" rather than filtering. `pickKey` takes the canvas point from the preview and maps it through the inverse of the layer's transform into image pixels. It sets that point on the `Chromakey` filter and re-applies. If the transform can't be inverted, I return and keep waiting. `pickColor` serves the eyedropper tool: it sets `ColorObservable.immediate` and paints every selected well.

Edge cases matter here. Choosing an effect with no image layer selected leaves `effectLayer` null, so `applyEffect` does nothing. Clearing the list selection fires the listener with no value, and `applyEffect` skips that too because there is no editor. Picking the key only proceeds while `pickingKey` is set, a layer is held and the chosen filter is a chroma key. The text editors are only refreshed and shown for a text box, and the flip editor shows for any member.

A test should pin down several things. Changing an effect's settings several times yields a single undo step, and undoing restores the original layer. The result equals the filter applied once to the source image. Switching tools clears the effect choice and the panel. A text box brings up the text panels while an image shows only flip. A chroma key click on a moved or scaled layer sets the key point in that layer's own pixel coordinates.